The home screen fragment (`HomeFragmentNew`) does not compile against the libraries the project actually uses. Many calls use short method names whose meaning is unclear and which do not exist in the public APIs: on the row-setup LiveData, the WorkManager input builder, WorkManager itself, the RxJava chains and the install-referrer details. The `MainActivityFragment` import also probably points at the wrong package.

The fragment needs to build and behave as intended:

- Each row step still signals completion so the next row loads.
- Watch-next recommendations are still queued with their JSON payload.
- Continue-watching and history lookups run off the main thread and deliver their results on it.
- The referrer check still reads the referrer URL and timestamps.

The fragment builds the home rows as a chain. Each row-creation path (quick links, continue watching, news18, video agg, video reels, YouTube and Sigly recommendations) ends by pushing a step string such as "continue_watching_step_completed" into `viewModel.getNextRowSetup()`. A switch on that value then starts the next row. Failure paths push the same string after `resetHeaderId`, so the chain moves on either way. Right now every one of those pushes is written as `.p(...)`, and `MutableLiveData` has no method by that name.

The same kind of unclear call appears in several other places:

- The watch-next helpers call `builder.h(...)` on `Data.Builder` and `WorkManager.getInstance(...).b(...)`.
- `refreshContinueWatching` and `refreshWatchHistory` chain `.g(Schedulers.b()).d(AndroidSchedulers.mainThread()).a(observer)`.
- The install-referrer callback reads `response.c()`, `d()` and `b()`.

None of these match the public APIs, so the file cannot compile as it stands.

I map each call to the public method it must be, going by argument types and context. The LiveData push becomes `postValue`. I keep `postValue` rather than switching to `setValue` because it works from any thread, and some of these callbacks may not run on the main thread. I won't change the threading model while doing a compile fix. One thing still needs a look: `postValue` can collapse several posts made before dispatch into the last one, and that could matter if two steps complete back to back.

The remaining mappings:

- `Data.Builder.h` with a key and a JSON string becomes `putString("VIDEO_DATA_WATCH_NEXT", json)`.
- The WorkManager call on a `OneTimeWorkRequest` becomes `enqueue`.
- In the Rx chains, the scheduler paired with `mainThread` that runs a database read becomes `subscribeOn(Schedulers.io())`, followed by `observeOn(AndroidSchedulers.mainThread())` and `subscribe(observer)`. The `STBAppSettingImpl` fix uses the same `observeOn`/`subscribe` pairing, which supports this reading.
- For `ReferrerDetails`, the string value becomes `getInstallReferrer()`. The two longs are the click and install-begin timestamps, `getReferrerClickTimestampSeconds()` and `getInstallBeginTimestampSeconds()`. I match them to the variables they are already assigned to, `referrerClickTime` and `appInstallTime`. `getGooglePlayInstantParam()` is already written out and stays as is.

The import of `MainActivityFragment` moves from `org.chromium.jio.stb_atv.main` to `org.chromium.jio.main`. I need to confirm the class really lives there. The neighbouring import `IMainActivityFragment` stays under `stb_atv.main`.

This is not isolated. `SearchSuggestionController` needs its Rx imports and `org.chromium.jio.*` imports pointed at the `stb_atv` packages. `STBAppSettingImpl` has the same `.p`, `.d` and `.a` calls. There is also a new controller under `stb_atv.home.controller`. I should search the rest of the module for the same unclear member names so the build goes through as a whole.

Behaviour must not change: every existing step string, and every condition guarding it (`isNews18Rendered`, `isForRefresh`, `isQuickLinkRowCreated`), stays as it is.

A test should check these things:

- After each row renders or fails, the row-setup LiveData emits the exact step string and the next row is requested.
- The watch-next work request is enqueued with tag "Recommend", and its input data holds the JSON under "VIDEO_DATA_WATCH_NEXT".
- The continue-watching lookup is subscribed on a background scheduler and observed on the main thread. An empty result still emits "continue_watching_step_completed".
- On an OK referrer response, a URL containing `Build.MANUFACTURER` (case-insensitive) marks the app as a system app.